The Robolectric tests that sign in, such as PointsTest and the login, invite and questionnaire tests, leave the user logged in when they finish. Later tests in the same process then start with a stale login and can pass or fail depending on run order. Each test should leave no login behind.

PointsTest signs in through SignIn and the stub server, then drives the points screens. It has a class-level @AfterClass that stops the server but nothing per test, so the login state held by AccountHelper's singleton outlives the test. Since Robolectric runs many test classes in one process, the next test can see a logged-in user it never set up. The fix is an @After method that calls AccountHelper.getInstance().clearLoginInfo(), which means importing AccountHelper and org.junit.After.

I want this per test rather than in @AfterClass, so tests within one class are isolated as well, not only whole classes. I'm putting the same method into the other test classes that sign in, so no one class depends on a neighbour cleaning up. I still need to check that clearLoginInfo is harmless when nobody is logged in. A good check is a test that asserts no login exists at its start and still passes no matter which test ran before it.